When someone reads a mail with an attached public key and accepts the offer to import it, a confirmation dialog appears. If the device turns or the process dies while that dialog is open, the system rebuilds the dialog without the key ring and with account id 0. Tapping import then fails, or imports into the wrong account. The dialog should survive being recreated by the system. After rotation, confirming should still import the offered key into the right account, just as it does when the device is not turned.

Today `newInstance` stores the `PGPKeyRingWrapper` and the account id only in instance fields, `ring` and `accountId`. The comment there says so outright: a fragment the system recreates after a configuration change or process death gets a null ring and account id 0. The framework rebuilds dialog fragments with the no-arg constructor and restores only their arguments and saved state, so nothing carries the ring across. The import button then works on nothing.

The usual remedy is to put the data into the fragment arguments and read it back in `onCreate`. The account id is a plain long, so `putLong` is enough. The ring is not parcelable, so I encode it to bytes with `ring.encode` into a `ByteArrayOutputStream` and store the byte array. I read it back with `PGPKeyRingCollectionWrapper.read` over a `ByteArrayInputStream`, taking the first ring of the collection, since one ring was encoded. I considered a custom Parcelable wrapper or a retained fragment. Encoding reuses the existing PGP serialisation and keeps the fragment stateless, and a retained fragment would not survive process death anyway. Because encoding can throw `IOException`, `newInstance` now declares it. Its callers probably need a look so they catch it or pass it on.

In `onCreate` I restore only when `ring` is null. A fragment fresh from `newInstance` already has its fields, so it skips decoding. A recreated one reads both values from `requireArguments()`. A decoding failure there would mean the arguments are corrupt, which should not happen for bytes we wrote ourselves. I wrap it in an `IllegalStateException` rather than showing a half-built dialog. Arguments sit in the saved state, so a very large key ring adds to its size. Typical public key rings should be small, but that is worth keeping in mind.

The test should go through the real path: deliver a mail with Bob's key attached, open it, accept the offer so the dialog shows, then recreate the activity and idle the main looper. Then find the resumed `MailViewActivity`, get the dialog again by its tag from the current fragment's child fragment manager, and press the positive button. Finally, assert that Bob's key is now valid for encryption. The existing import test shares the same setup, so that setup becomes a shared helper.